Code that deals with RxJava disposables currently refers to them through unclear names. The base interface is cato_2 and the container interface is catf_2. The container methods are cate, cato and catb, and the composite class is catb_2. Every caller has to guess what each one means. We want these named by their real RxJava 3 roles throughout the project, so the code is readable and matches the library's API.

DisposableSet implements the two disposable interfaces, cato_2 and catf_2, and keeps a LinkedList of resources. Its cate adds a disposable, or disposes it right away if the set is already disposed. Its cato removes an entry without disposing it, after a null check, and returns false if the set is disposed. Its catb calls cato and disposes the entry if that succeeded. Reading the bodies, these are plainly RxJava's Disposable and DisposableContainer, with add, delete and remove. I will rename the imports, the implemented interfaces, the three method signatures and the cast in the dispose loop.

The renamed methods keep their @Override, so the interface declarations have to use exactly the same names, or this class stops compiling. The internal call from remove to delete must follow the rename too. The behaviour stays the same: the disposed-state checks, the null check and the collection of errors into a CompositeException are untouched. The helper talsaRa.catf_2.cate5 in the catch block is a separate type, not the disposables catf_2, so I leave it alone.

Many observers' onSubscribe signatures, some fields, and catb_2 (renamed to CompositeDisposable) must change together with this class. Any remaining callers of cate, cato or catb on containers still need a look. Compiling the whole project is the real check. A small test could then pin down that add, delete and remove keep their disposed and return-value semantics.